Several test classes each build their own "inside the Tech Summit event" state (app key and id, event 5001, tab names, signed-in user), and the copies have drifted: some skip the event name, tabs or the event itself. The tests should share one consistent starting state that matches what choosing the event really leaves.

In SettingsTest, signIn builds an AppData with "techsummit-key" and "101", an EventModel 5001 with Agenda and Speakers tab names but no event name, and a User with the given id and encode key "k" + id. It then fills in name, bio and designation. AgendaDetailPageTest, SettingsFeedTest and SettingsLinksAndPhotoTest repeat nearly the same setup with small differences. I will move this into one protected static helper on AppTestBase. It saves the app and an event that includes the name "Tech Summit 2026" and its tabs. It saves the user only when the id is non-null, so the guest case still works. It returns the User so signIn can keep decorating it.

One ordering point needs a look. The helper saves the user before signIn sets the profile fields. signIn probably calls saveUser again after setting them. If it does not, I need to check whether saveUser keeps the object or copies it. The event now has a name in SettingsTest too, which is fine. The existing Settings tests should pass unchanged.